Saving a report's result as an RST file through the engine does nothing today. JREngine.saveRunnableResult writes no file and reports no failure. exportRST can only write to the files given when the report set engine was set up. As a result, the RST viewer test has to build and drive an RST exporter by hand instead of testing what the product does. The engine should save the results of its open reports, each in its current view, to a file the caller names. The saved file should load back with the same page texts and open in the result viewer.

Right now JRSetEngine.saveRst(int, String) is a stub that returns true without writing anything. JREngine.saveRunnableResult fills an ExportInfo with the file name, never uses it, and calls that stub. exportRST always goes to setEngine.saveRST(), so a caller cannot choose the file. The E4 test works around all of this: it creates an exporter through RSTExporterFactory, fills report infos and attach infos itself, hands it the communicator and saves. That checks the exporter, not the engine.

I'll implement saveRst the way the scheduled RST export works. For each open report that has a communicator for its current view, I collect the report infos (view name, description, view display name, with empty strings for nulls) and attach infos (display name). Reports without a communicator are skipped. If none are left, saveRst returns false. A pageRange of 0 keeps every page. A positive pageRange smaller than the page count wraps the communicator in a PageFilter over pages 1 to n, converted for the exporter. Each report's NLS resource is set while it is exported and the old one is restored in a finally block. endExport follows each report, and beginExport comes before those not wrapped in a PageFilter. Exceptions go to handleErrorMessage and give false, and the exporter is cleared in every case. The ExportInfo in saveRunnableResult goes away because nothing reads it. For exportRST I'll add a setter for a file name and fall back to the old saveRST() when none is set, so existing callers keep their behaviour.

The test should drop the hand-built exporter. It should save with saveRunnableResult, then name a second file and call exportRST, asserting that it returns true and that both files have the same length. RSTLoadControler and JRSetResultViewer must still read the first file with the same page texts as the run.